The test checking that skipping an empty or failed advert opens the main screen at once is unreliable. The first advert screen may still be loading its adverts when the test removes them from the server data. The test should give the same result on every run.

Right now the test builds a K12AdvertActivity, clicks tvSkipAd and asserts that ParentIndexActivity started. It then immediately strips the type-1 adverts from the server's "ads" data and expects a second advert screen to finish by itself. Nothing makes it wait for the first screen's advert request to come back. If that request is answered after the data changes, the first screen probably sees no adverts and reacts to that too. The second half of the test would then pass or fail for reasons that have nothing to do with the second screen.

My plan is to keep a reference to the first activity. Before changing the data, the test will wait with TestServer.waitFor until the RecyclerView at child 0 of its image_group has an adapter, which shows the adverts have arrived. I prefer that to a fixed sleep because it waits on a state the screen actually exposes. I still need to check that image_group always has that child from inflation, because otherwise the condition throws instead of waiting. TestServer.start now also resets login, hosts and sticky events, which keeps earlier tests from leaking into this one.